Job states are written as bare numbers throughout the app: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and -5. The no-access completion screen stores 10 on the job and sends 10 in every queued status message. A code comment is the only thing that keeps those values in step. The same numbers are repeated in row adapters, decline and delete confirmations and other screens. This makes it hard to see which state is meant and easy to get one wrong. Each state should be referred to by a clear name, and every value sent to the server must stay exactly the same.

When the user records no access, the screen sets mJob.State to the literal 10L. It then walks the linked jobs and queues a JOBSTATUS transaction for each one through generateJobStateChangeJSON, passing a bare 10. It does the same once more for mJob itself before finish(). The comment above the assignment exists only to warn that these three places must agree. Nothing in the code enforces that. A reader also cannot tell from the number that 10 means "complete, no access".

I am replacing every use of 10 here with one named job-state constant for complete-no-access. The same shared set of names replaces the other state literals across the app: the icon switches in the row adapters, the New/Declined/Deleted check before unlinking, the Cancelled check on delete, and the OnSite_RA and Complete checks. I prefer shared constants over a local field in this class because the same numbers appear in many other classes. Using constants rather than an enum keeps the values usable as switch case labels and as the raw numbers stored in the database.

The numeric value must not change, because the server and stored rows already depend on it. State is a long and the message builder takes a state argument, so the constant's type has to work in both places without a narrowing cast. The existing comparison against -5L shows the type matters. I still need to check whether this class imports the constants' home or shares its package. The comment still mentions 10 and should probably be reworded. A test should confirm that the stored State and each queued JOBSTATUS message, for mJob and for every linked job, still carry 10.